The form activities built on GenericFormActivity still reach the shared request map and form code through getter and setter calls. The base class is moving to property-style access, so ChequeDepositActivity needs to use that style too. It must keep compiling and sending exactly the same request as today.

Right now manageParameterForApiRequest reads getRequestData()["depositedBy"] and checks it against "SELF" ignoring case. When it matches, it copies accountNumberSelf, mobileNumberSelf and accountHolderNameSelf into accountNumber, mobileNumber and accountHolderName. The `!!` means a missing Self field throws. authenticate then passes getRequestData() to iServeRequestVm.chequeDepositRequest. GenericFormActivity is probably changing so that the map is exposed as a requestData property and the form code as a formCode property. That removes the accessor calls, so every subclass has to move to the property, this activity included. Other activities such as BalanceCertificateActivity, DollarCardRequestActivity and ChequeDetailRequestActivity switch over in the same way. Keeping a getRequestData() wrapper would only leave two spellings for the same thing.

The behaviour must not change here. I keep the case-insensitive check and the `!!` throws as they are, and authenticate still sends the same mutable map. One subtle point is that onAuthenticated declares a parameter named requestData. Inside that function the parameter now shadows the base property, so I need to check that its body still means the argument. A test should pin down that "self" in any case copies all three fields. It should also check that a non-SELF value leaves them untouched, and that chequeDepositRequest receives the same map.